The static fields in the game canvas class are hard to follow. Several names say nothing about what they hold: `distance`, `elapsed` and `bonus` actually drive the HUD timer, and `activeSlot` is the selected car. Two existing comments are also in the wrong place. "上一个游戏状态，用于恢复" hangs off a closing brace instead of `previousState`. "HUD 显示的百分之一秒数" sits on `flag` instead of the hundredths field. Each key field should carry a short Chinese comment saying what it really means, and the misplaced notes should be fixed, with no change in behaviour.

The class declares a long run of public static fields spread through the file. Names like `state`, `levelStage`, `difficulty`, `distance`, `elapsed`, `bonus`, `frameTick`, `activeSlot`, `count` and `money` carry no comments. Some of those names mislead. As I read how they are used, `distance`, `elapsed` and `bonus` are the minutes, seconds and hundredths shown in the HUD timer. `activeSlot` is the currently chosen car. Before I write each comment I still want a look at the places that read and write these fields, so the notes are accurate and not guesses drawn from the names.

The only existing comments nearby are wrong in a concrete way. After the method that does `world.lap += 1` and `spawnObject(3, 2, 0, false)`, the closing brace carries "上一个游戏状态，用于恢复". That text describes `previousState`, which is declared much earlier. The next line, `public static boolean flag;`, carries "HUD 显示的百分之一秒数". A boolean cannot hold hundredths of a second; that note belongs to `bonus`. These look like comments that ended up attached to the wrong line. Leaving them would actively mislead the next reader, which is worse than having no comment.

So the work is purely about documentation. I put the previous-state comment on `previousState` and the hundredths comment on `bonus`, and I strip both from the brace and from `flag`. I leave `flag` bare for now, since I can't say with confidence what it gates. Then I add matching short Chinese comments to the other fields whose purpose I have confirmed. These are the current state, the HUD minutes and seconds, the current track and difficulty (which affects how fast energy builds), the unlock table, the auto-steer flag, the entered number sequence, the animation frame, the frame tick counter used for timed events, the selected car, money, the game background image, the animated menu and the general counter. I keep the language and style consistent with the comments already in the file.

The obvious alternative is renaming fields such as `distance` to something like minutes, and `bonus` to hundredths. I am not doing that here. These are public static fields, probably touched from many places in this very large class. A rename carries risk and makes a wide change for what is meant to be a clarity pass. Comments give the reader the right meaning with no risk to behaviour. A rename can follow later as its own change if it still seems worth it.

The edge cases are small but real. The source file already contains Chinese text, so the new comments should not add any encoding problem beyond what exists. Still, the file has to stay in the same encoding so the build does not choke on it. One comment, on `currentMenu`, has a stray double space after the slashes. That is harmless but worth tidying if I notice it. No declarations, initial values or modifiers change. `state = 1`, `money = 300`, `animFrame = 5` and the `flag`/`speed` declarations all stay the same.

For verification there is no logic to unit test. What should hold is that the class compiles exactly as before and that gameplay, the HUD timer and saved data behave identically. A quick review pass should confirm that each comment now sits on the field it describes. In particular, no comment about timing or previous state should remain on `flag` or on a closing brace.